The service interface the screens call has method names that don't match what the methods do. For example, `isConnected` reports network connectivity, and other names hide what they actually return. The trouble-codes screen and other callers are hard to read and easy to misuse. Each call should name the behaviour it actually gets.

Today the trouble-codes screen asks the service for `isConnected()`, `getSize()` and `listPending()`. In the controller, `isConnected` simply forwards to `LogbookService.isNetworkConnected()`. Other methods follow the same pattern: `pause` refreshes the display, `start` disables the service, and `isOnline` checks whether settings are configured. Probably `getSize` and `listPending` also return something their names don't suggest: a marker total and a message list. I still need to confirm those implementations before naming them `getMarkerTotal` and `listMessages`. I'm renaming the interface methods outright rather than adding descriptively named aliases, because aliases would leave two names for one call and keep the misleading ones alive.

The interface definition, the controller stub and every caller have to move together, or the build breaks. That includes the car list, current trip, reader type, test, sign-in and beacon code. The existing try/catch blocks stay as they are, so failure handling doesn't change. A test should pin down that the screen's `connected` flag still follows network state, that `faults` gets the same count as before, and that `codeList2` is filled from the same data.